The HTTP cache key builder depends on an opaquely named request-info type, `d_2`, which only needs to supply the API path. The goal is a readable, self-describing type for the request's endpoint so that the cache utility is easier to understand and maintain.

Today `HttpCacheUtils.buildCacheKey` takes the value from `request.q()` and types it as `d_2` from `b.d.b.o`. It then builds the key from a "用户 id" prefix, `getApi()`, and the Gson serialization of that object from `a_2.b().toJson`. That name says nothing about its role. The only member the key needs is `getApi()`. I want a small, clearly named interface with a non-null `getApi()` method in a network config package. I'll switch the local variable and the import to it, which keeps the key format exactly as it is now.

This only compiles if `i.q()` returns the new type, or something that is assignable to it. So the request class and every API definition that currently implements `d_2` probably need to move over as well. I still need to check each implementer. Since `toJson` serializes the runtime object, the cache keys should stay identical. A test should build a request and confirm that the key's text is unchanged.